A player whose reputation lands exactly on a level's threshold is not counted as having reached that level: 1100 reputation still gives level 0, and only 1101 gives level 1. Reaching a threshold should grant the level, so level-based rewards, such as a quest reward that raises a player's reputation level, and level displays behave as players expect.

Right now GetLevel only advances while reputation is strictly greater than GetReputationRequired(l), so a threshold is only passed one point above it. The setter hides part of this by comparing the old level against GetLevel(value+1). That mixes two meanings: the old level uses strict semantics and the new one effectively uses at-or-above. It can broadcast a level change when the shown level has not changed, for example when the value sits exactly on a threshold. Code that sets reputation to a level's exact threshold, as raising a player by whole levels probably does, would leave them one level short. So I am changing GetLevel to use >= and dropping the +1 in the setter, so both sides of the comparison use the same rule. I am also updating the doc comment: 1099 gives 0, 1100 gives 1.

Negative reputation still yields 0 because level starts at 0. The loop bound against NUMBER_REPUTATION_LEVEL still caps the result, as before. Other callers of GetLevel that may assume strict semantics still need a look. Tests should pin down four things. GetLevel at threshold minus one and at the threshold. A negative input. The top cap. And that the setter broadcasts only when the level really changes, including when the value lands exactly on a threshold.